When an M-Gen member pays by card from the member row, the card page reports the charge, but the app never reaches the M-Gen payment success screen. After a successful charge it should confirm the loyalty order and show the M-Gen result.

In FragmentEventHandler, the branch that handles a successful result for CreditCardWebFragment sets stateFlags with updateStateFlag(result, 1). It then passes the result to handleOrderViewState, and only after that updates isFirstLoad from stateFlags. The order confirmed after a card charge on this path is the M-Gen (loyalty) order, not an ordinary order. Routing it to the order handler therefore probably misses the navigation to mgenPaymentSuccessFragment. I plan to call handlePaymentViewState instead and keep the flag ordering as it is, so the handler still sees the new flags and the previous isFirstLoad. I will update the comment to match.

A second gap is that a signed-in member's order is made without the form, so it carries no e-mail. In createLoyaltyOrder the member's e-mail should fall back to the user's contact e-mail, so the card page receives key_user_email. The test should open card pay from the member row and assert that e-mail. It should then mark the order PAID and call the page bridge's onSuccess, and check that navigation ends on mgenPaymentSuccessFragment.